When logging in, the app can hang on the loading state for good. If fetching the FCM token fails, the failure is only logged and the caller never hears back. If sending the token to the server fails, the login view model retries endlessly. The screen should get an error it can show in both cases. No token request should outlive the view model.

Today getTokenFirebae logs a failed token fetch with Log.w and returns, so the getLoginData LiveData never leaves loading. In sendToken, onError logs the throwable and calls sendToken again. That builds an unbounded retry loop, which stops only when the token is delivered or because each retry is added to disposable and cleared in onCleared. I want both paths to publish Resource.error with the exception's message on getLoginData, so the observer can stop waiting and show something. Failed token sends then stop retrying and report once.

Without the loop, the remaining problem is a token fetch that completes after the view model is cleared. Its listener still runs and adds a new request to disposable. clear() leaves the composite usable, so that late request would go out anyway. Switching onCleared to dispose() makes the composite dispose anything added afterwards, which is what I want here. The doc comment on getTokenFirebae and the comment in onCleared need to match the new behaviour.

Tests should check three things:
- A failed token task yields an error Resource.
- A send error yields exactly one error Resource, with no resubscription.
- A send started after onCleared is disposed immediately.